When a card is picked from the card spinner, the form shows or hides the wrong controls. For a 19-digit (non-credit) card it hides the validity field and the CVV field. It should hide the validity field and the agree button, so that switching cards gives the same form the first card got when the screen opened.

ArgumentsTwoSpinnerListener stores the selected trade type and encrypted card number on the activity. It then treats a 19-character encrypted card number as a non-credit card. For that case it hides dataLayout and cvvLayout and shows hintText; for any other length it shows both layouts and sets hintText to INVISIBLE. The task says the intent is to match initData's handling of the first card. initData hides the validity area and agreeButton, so touching cvvLayout here is the mismatch. I'll swap cvvLayout for agreeButton in both branches and keep the rest as it is. I'll also update the comment.

Something still needs a look: whether cvvLayout is now left alone everywhere after a spinner change, and whether initData really sets hintText the same way. A test should select a 19-length entry and then a different-length one. It should assert the visibility of dataLayout, agreeButton and hintText each time, and check that they match what initData sets when the first card is of either kind.